Player code cannot ask a watch error whether it is one of the youth-PIN answers (asking for the PIN, or saying it is missing or locked), cannot read numeric values the backend sends with an error, such as attempts left, and has no plain way to check whether the error is already handled. Callers need these answers to react properly.

Today ZapiException hands out error parameters only as strings through getParameter, which reads fieldErrors and gives an empty string when nothing is there. Callers that need a number, such as pin_attempts_left, would each have to parse it themselves and pick their own fallback. So I am adding getIntParam and getLongParam. They use toIntOrNull and toLongOrNull and return the caller's default when the key is missing or the value does not parse. That way a malformed value never throws. For the PIN case I am keeping the 261–264 range in named constants, PIN_REQUIRED and PIN_LOCKED. isPinError checks errorCode against that range, both ends included. isHandled is just another name for isWatchErrorSuppressed, in the wording the player uses.

Related player code is changing too, including Playable, the controller views and WatchManager. The callers that will use these helpers probably still need a look. Tests should cover a few things. Codes 261 and 264 count as PIN errors, while 260 and 265 do not. A missing key returns the default, and so does a non-numeric value. A valid number parses correctly for both the Int and the Long versions. isHandled follows isWatchErrorSuppressed.